The loading dialog, like several other dialogs and popups in the core widget library, builds its whole UI in Java with hard-coded colours, padding and structure. This is hard to read, hard to restyle and inconsistent with normal Android practice. The appearance should be defined declaratively in resources so it can be adjusted without touching code.

Today the `CustomProgressDialog` constructor creates a `LinearLayout` with vertical-centre gravity, a white background and 16dp padding computed through `LKScreenUtil.dp2px`. It adds a default `ProgressBar` and then a `TextView` with left padding that shows the message. Every visual decision is buried in code. The same pattern repeats in `ProDialog`, `TipDialog`, `WeChatPayWindow` and `CustomDatePicker`, and I am converting them together so the library stays consistent. I prefer an XML layout over extracting a shared helper for building views, because layouts can be previewed, themed and overridden by resources.

For this dialog I inflate `R.layout.dialog_custom_progress` with `View.inflate`, look up the message view by `R.id.tv_progress_msg`, set its text and pass the view to `setContentView`. The `Color`, `Gravity`, `LinearLayout`, `ProgressBar` and `LKScreenUtil` imports are no longer needed. The layout has to reproduce the old look: a horizontal row with a white background, 16dp padding, a spinner, and a message TextView with 16dp start padding. The id must match, or `findViewById` returns null and `setText` crashes. A test should open the dialog with a message and check that the text appears.